When the photo list is large (more than 20000 items, counting the hidden ones), changing the filter in TorreDorFragment rebuilds the lists the adapter displays on a background task. The RecyclerView can read those lists while they are half rebuilt, which risks inconsistent rows or an adapter inconsistency crash. The filter should produce the same result as before for large lists, with the same non-cancellable progress dialog, but the lists the adapter reads should only ever change on the main thread.

Today, when size exceeds 20000, the filter method shows a ProgressDialog and starts a TaskExecutor task. That task calls applyFilter(filter) and then sends an empty message 2 to uiHandler. The message 2 handler dismisses the dialog and refreshes the UI. So applyFilter mutates the adapter's backing lists off the main thread, while the adapter may still be binding from them. That race is the bug. The small-list path already calls applyFilter on the main thread and then resets photoStats.checkedCount and checkedSize.

I could lock the lists, or build new lists in the background and swap them in on the main thread. A lock doesn't help, because RecyclerView reads the lists without going through it. A build-and-swap approach would mean splitting applyFilter, which also lowers the counters itself. The smallest correct change is to stop calling applyFilter in the background task. Instead the task passes the filter as arg1 of message 2 through obtainMessage, and the handler calls applyFilter(msg.arg1) before dismissing the dialog. That works because the filter is an int. The cost is that the filtering work now runs on the main thread behind the dialog. The dialog cannot be cancelled, so the user can't interact mid-filter anyway. I also update the comments that describe where the counters are lowered.

Edge cases: if uiHandler is null the filter is simply never applied, as before the refresh was skipped. The handler already checks getActivity() != null, so a detached fragment won't apply it. A test should pin down that, for a list above 20000, the filtered lists and counters match the small-list result and are only changed on the main thread.